In EdafApplication, the loop in parseListData uses the opaque names `r` and `listData1`, and `listData1` reads almost the same as the result list `listData`. This makes the parsing hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

parseListData force-unwraps the array with `!!` and walks each string. For each one it builds a ListData, reads "name" and "code" through a JSONObject, and adds the result to `listData`. On a JSONException it prints the stack trace and skips that item. The loop variable `r` says nothing, and `listData1` sits one character away from the accumulating `listData`, so it is easy to mix up which is the single item and which is the collection. I'll rename `r` to `entryText` and `listData1` to `entry`.

This is only a rename. The `!!`, the skip-on-exception behaviour and the return type all stay the same. I won't add null handling here, because that would change behaviour beyond a readability fix. Both names are local to the loop, so nothing outside this function should need updating. The existing behaviour is enough for a test to pin down: valid entries come back in input order, and malformed JSON is skipped.